TabItem reads its styled attributes through a support-library class and methods with short, unclear names (eb, e, b, g, a). Nobody can tell what is being read. The code should use the readable TintTypedArray API with clear method names and keep the same behavior.

Right now TabItem's constructor gets a typed array from eb.a(context, attrs, R.styleable.TabItem). It calls e(2) for the text, b(0) for the icon and g(1, 0) for the tab id, and then calls a() to recycle. The comments and the field assignments say what each call is for: a CharSequence, a Drawable, a resource id with default 0, and the required recycle. That maps directly onto TintTypedArray.obtainStyledAttributes, getText, getDrawable, getResourceId and recycle. I keep the same index arguments and the 0 default so every attribute is still read from the same place.

I could switch to the framework's context.obtainStyledAttributes and a plain TypedArray. The tinted variant is probably what the support design code expects for drawables, though, so I stick with TintTypedArray and only rename. The import changes to match. Anything else that refers to eb still needs a look. A layout test should confirm that a TabItem inflated with text, icon and id attributes keeps those values.